When loading the track-tickets list fails, for example on a network error, the screen does nothing. The progress spinner keeps turning and the user gets no message. A failure should hide the spinner and show a short "something went wrong" notice in the current language.

The Retrofit callback that loads the TrackTickets model has an empty onFailure. Only the success path changes the UI, so any transport failure leaves loading_pb visible for good and the user sees no feedback. The way to let the user know is already in the project: the translations object exposes getSomething_went_wrong(), and Utility.getStringFromJson resolves it against the activity context. I use those in a short Toast rather than hardcoding English text or adding a dialog or retry view, which would be more than this screen needs right now.

The fix is to set loading_pb to GONE and show the Toast with TrackTickets.this as the context. Toast has to be imported. Because onFailure runs on the main thread, touching the view directly is fine. One open point is whether translations can be null at this point. It is probably loaded before the request, but that still needs a look. A test should simulate a failed call and check that the spinner is hidden and the localized message appears.